The DeepQ intro test (Job 7.1) builds DeepQActivity directly with no intent and no signed-in user. It never checks that a member can actually reach DeepQ from the app, or that the member page offers its "update my profile" option. The test should follow the real route. A signed-in member taps the DeepQ tool on the helper screen, lands on the intro, says "yes", and sees the member page with the update-profile option visible.

Right now introLeadsToMemberPage builds DeepQActivity with a bare Robolectric.buildActivity call. It asserts the first page is DeepQFragment, clicks btn_ok, and asserts the page becomes DeepQMemberFragment. That proves the fragment swap works, but a DeepQActivity with nothing behind it is not how a member ever gets there. The test has no session and no launching intent. It also never checks what the member page shows for a signed-in user, and the updateLayout visibility there probably depends on having a member.

I want the test to start where a member starts. I'll bring up ApiStandInServer and sign in through StandInSignIn.signIn with an OidcStandIn registration. Then I'll build HelperActivity, click binding.btnTool7, and take the next started activity from its shadow. I'll assert that intent targets DeepQActivity, then build DeepQActivity from that same intent rather than from scratch, so any extras the tool passes reach it. After the intro's btn_ok, I'll cast the page to DeepQMemberFragment and assert that mBindingView.binding's updateLayout is VISIBLE. The server has to be stopped in a finally block so a failure here doesn't leak state into the Job 7.2 and later tests.

I'll rename the test to toolOpensIntroThenMemberPage to match the new scope. This depends on HelperActivity exposing binding and the fragment exposing mBindingView. I still need to check both are reachable from the test. The AI chat test is getting the same treatment, launched from the home screen's chatbot tab, so the suite stays consistent.